The service class exposes two static context fields, an unclearly named `a` and `appContext`. The application class sets only `appContext`, on create and on every foreground or background switch, while the direct-call manager, the chat request sender and the contacts/logcat helpers in CSClient read `a`. Readers have to guess whether the two ever differ, and any component reading a field the application never sets may get null. There should be one clearly named application context that the application keeps set and that every call, stream, chat and contacts path uses for broadcasts, audio and peer-connection setup.

Right now DirectCallManager reaches for `CACommonService.a` in every place that needs a Context. It sends its hold, no-answer, media connected and disconnected, call-log-updated and mute broadcasts through `LocalBroadcastManager.getInstance(CACommonService.a)`. It registers `callEventReceiver` for eleven intent filters with that same instance and unregisters it in `endCall`. It also passes `a` to `AppRTCAudioManager` and to `PeerConnectionClient`. StreamCallManager and App, on the other hand, use `CACommonService.appContext`, and App assigns `appContext = getApplicationContext()` in `onCreate` and again in both lifecycle branches. I can't tell from the name `a` what it is meant to hold, and I need to check where, or whether, anything assigns it.

The real problem is the split itself. Two static fields are supposed to mean "the app context", but only one of them is visibly kept fresh by the application class. If `a` is assigned somewhere else, later, or never, then `LocalBroadcastManager.getInstance(null)` throws if no instance has been created yet, and so does `new AppRTCAudioManager(null)`. The `endCall` unregister sits inside a try, so a failure there would probably be swallowed quietly and leave the receiver registered. There is a second concern even when both fields are non-null. Receivers registered with one LocalBroadcastManager instance only hear broadcasts sent through the same instance. LocalBroadcastManager keeps one process-wide singleton no matter which context is passed, so this probably works today, but it relies on library behaviour rather than on one obvious field.

I'll collapse both fields into a single static `context` on CACommonService. I want a new, self-describing name rather than keeping `appContext`: every caller of either old field then has to move, and the compiler will point at each one. The App hunks reuse the existing assignment points, so `context` is set in `onCreate`, on going to background and on resume, exactly where `appContext` was set before, and `App.getAppContext()` returns it. I considered keeping `a` as an alias that reads `appContext`. That would preserve two names for one thing, which is the confusion I'm trying to remove.

Everything else in DirectCallManager stays as it is. I'm not touching the filter set, the handlers (`noAnswerHandler`, `mediaHandler`, `iceHandler`), or the order of unregistering and removing callbacks in `endCall`. The peer-connection parameters and the `createPeerConnection` call with null sinks, capturer and signaling parameters keep their values. The only thing that changes is which static field supplies the Context.

The same rename has to land in every other reader. In StreamCallManager that covers the joined, failed and start-result broadcasts. In ChatRequestSender it is the token-failure login response. In CSClient it is the contacts-updated broadcasts and `getRecentLogcat`, which calls `getExternalFilesDir` on the context. Other files also change and need the same sweep. After that, I should search the whole project for any remaining reference to `CACommonService.a` or `appContext`, including any place that assigned `a` during service start, so nothing is left writing to a field that no longer exists.

For tests, I want to pin down a few things. Once the application has started, `CACommonService.context` should be non-null and equal to the application context. A receiver registered through DirectCallManager's setup should receive a broadcast that StreamCallManager or CSClient sends via `context`. After `endCall` runs, that receiver should no longer fire. A hold or mute broadcast from a direct call should still carry its `callid` extra through the shared instance.